The Instant Text dependency-injection module has fallen out of step with the Instant Text view models. It still passes constructor arguments under names those classes no longer use, so the module fails to compile and Instant Text cannot start. Bring the wiring back in line.

The module builds OnlineInstantTextViewModel with an awsClientProvider argument. It builds InstantTextViewModel with sharedPreferencesHelper, onlineInstantTextViewModel and offlineInstantTextViewModel. The InstantTextViewModel class body already refers to sharedPreferences, onlineViewModel and offlineViewModel. Kotlin named arguments must match the constructor exactly, so this mismatch breaks the build. The online view model probably now names its parameter awsHelper. I could rename the constructor parameters back instead, but the short names run all through the class body. Correcting the call sites in the module is the smaller and more consistent fix. Dropping to positional arguments would hide any future reordering, so I keep the named form.

Koin's get() resolves by type, so the resolution itself should not change. I still need to confirm that a definition exists for whatever type awsHelper expects. The online, offline and script-detection view models stay registered in this module, as its comment requires. A Koin module check, or a test that resolves both InstantTextViewModel and OnlineInstantTextViewModel from the module, should confirm that the graph builds.